The ETC cancellation (注销) flow has no test for the case where the fee configuration cannot be loaded when the cancellation form opens. If the first fee-config request fails with a server error, the user should still be able to fill in the form, get an SMS code, attach an ID card photo and submit. Pressing submit should fetch the fee config again and then send the application through. This scenario (J2c) needs coverage so a transient backend error does not quietly strand users on the form.

The existing cancellation tests in CancelEtcTest follow the happy path, ending when CancelETCCompleteActivity shows "审核中". Nothing checks what happens when /cancel/all/getCancelCfg fails. The form probably requests the config as soon as it opens and needs it again at submit time, but nothing pins that down. This is a test-only addition. If the scenario fails, I will look at CheckCancellationActivity next rather than assume how it handles the missing config.

To fake a single failure, I register a backend.on handler with an AtomicBoolean. The first call throws Backend.Fail(500, "网络繁忙"). Later calls throw Backend.NotMine, so the seeded config answers them. This is better than rewriting the whole stubbed response, because the second answer stays the real seeded data. I need the AtomicBoolean and Backend imports. The test signs in, opens CancelEtcListActivity, clicks btnCancelETC on the first row, and builds CheckCancellationActivity from nextStarted(). Before touching the form, it waits until exactly one getCancelCfg request has been recorded. That way the failure has really happened and is not racing with the input.

It then fills tvReason and requests the SMS code, waiting for one sendCancellationVerifyCode request. It reads the code from the backend's smsCodes map and uploads the front ID-card photo, waiting for ivIDCardFront to have an image URL. Then it clicks btnSend. The test should pin down three things. The form finishes. getCancelCfg was requested exactly twice, meaning one retry and not a loop. /cancel/all/submit was hit exactly once. Checking the submit count guards against the retry path sending the application twice.